The flamer's flame range skill does not scale with its level. Every Flamer the skill touches gets the same fixed 10 added to its flame reach, even at level 0, so upgrading the skill buys nothing. The bonus should grow by 10 for each level the player has bought, so level 2 gives +20. It should apply only to the player's flamers, and enemy flamers should keep the base reach. This matters because players spend upgrades on the skill and expect each level to count.

Right now FlamingSoldierFlameRange.upgradeUnitEffect checks whether the unit is a Flamer and, if so, adds a flat 10f to unit.weapon.overShootValue. The level is never read. A level-0 skill still lengthens the flame, and a level-2 skill gives the same bonus as level 1. The fix is to scale the addition by getCurrentLevel(), so the bonus is 10 times the level. At level 0 that adds nothing, which also removes the unearned bonus. I am keeping the flat-per-level shape rather than inventing a multiplier, because the hitpoints skill the existing test checks is also a flat amount per level (30).

The test to extend is the one where the profile's skills strengthen only the player's units. It already upgrades PrivateHitpoints twice and checks that the GI gets 200 + 2·30 hitpoints while the foe stays at 200. I'll upgrade FlamingSoldierFlameRange twice in the same loop. Then I spawn one Flamer for the player and one for the enemy, and assert 40 + 2·10 for the player's flamer and 40 for the foe's. The 40 base is what I expect the Flamer weapon to start with, and the enemy assertion confirms it.

To spawn flamers, setup must load the "units/us_flamer" sprite sheet alongside the others. That pins down three things: the bonus scales with level, it applies only to the player's side, and there is no stray bonus beyond what the levels grant. One point still needs a check: whether upgradeUnitEffect can run more than once for the same unit, since that would now stack a larger amount each time.